The background-jobs tests are fragile and hard to read. When a test sends several pushes or location updates in a row, the helpers can pick up a service started earlier instead of the one the current step just triggered, so tests fail or pass depending on what ran before. One location-update assertion can also crash with a null pointer instead of reporting a clean mismatch when a request carries no session key. Shared helpers and constants are scattered between tests, and there is an unused import. Each helper should see only its own work, and the file should read cleanly.

The push helper simulates how the host delivers a message. It cancels all notifications, broadcasts a RECEIVE intent to the manifest's receiver, then takes a started service from the shadow application and asserts it is GCMIntentService before running it as an intent service. move() idles the main looper for three minutes and then feeds a GPS Location in. Neither helper resets the application's record of started services. Notifications are reset in push through cancelAll, but the service list is not. A test that pushes more than once, or moves and then pushes, can therefore pull a stale intent left by an earlier step. In push, that stale intent makes the class-name check fail or runs the wrong intent again. In move, a later lookup of started services probably hits the same trap, though I still need to check how the location path reads them.

The simplest fix follows the pattern push already uses for notifications: clear the started services at the start of each step. In push I do it next to nm().cancelAll(). In move I do it after the looper idle and before the location is delivered, because idling can itself start services from the previous step and those should not count. I considered draining the queue until the expected component shows up, but that would hide real extra starts. Clearing keeps each helper's check exact and matches what cancelAll already does for notifications.

In the session-key test, the filter calls r.fields.get("session_key").equals(app.user.sessionKey). Any /user/update request on that host without that field throws a NullPointerException inside the stream, so the test dies instead of giving a count. Calling equals on app.user.sessionKey and passing the field value in turns a missing field into a non-match, and the assertion that exactly one request matched still states the intent. This assumes the user's session key is non-null at that point, which the test relies on anyway.

The first test reads the last posted notification by index. It should use last(), which also asserts that exactly one notification is posted. Since push cancels everything first, that is the stronger and correct check, and it documents that a push produces one notification. The inline pause, push, tap, resume sequence in the task-list test is exactly what tapAway does, so that test should call tapAway.

For layout, count, tapAway and broadcast currently sit between two tests further down, yet tests above them need tapAway. I will move them up with the other helpers, after the detail-id helper. The CAN constant goes to the top of the class beside the other statics instead of between helpers. assertNull is no longer used anywhere, so its import goes. I should grep the file to confirm nothing still needs it.

No other file changes. The main thing to verify is the sequences that depend on clean state: a push after a move, or two pushes in one test, must each see GCMIntentService as the started service, and last() must see exactly one notification per push. The session-key assertion should report a count even when some update requests lack the field. I will run the whole class, not single tests, because the bug depends on state carried between steps in the same test.